The application's dependency graph doesn't hold together. Its component declares bindings under numbered placeholder names, while the binding factory and the activity injection code look them up by descriptive names such as city repository or preference store. Several imports point at types other than the ones the application and factory use. Nothing fills the application's injected fields at startup, and activities have no component to inject from. The app should start with every application field populated and activities able to reach their scoped bindings. Each binding should be reachable under a name that says what it is.

Today AppComponent creates one provider field per binding index, built with ProviderFactory.singleton or with SingleInstance.of around an IndexedProvider. Most of these fields are named after their index, such as binding7Provider or binding20Provider. ProviderFactory resolves dependencies by reading fields off the component by name, for example component.appPreferencesProvider and component.cityRepositoryProvider when it builds CitySharedPreferenceFieldMigrationHelper at index 40. The activity listener reads component.preferenceStoreProvider. None of those names exist on the component, so the graph cannot link. The field types are also off. ProviderFactory now implements javax.inject.Provider, and its new static singleton returns that type, but the component's InstanceProvider points to a different interface.

The cause is that the component and its consumers disagree about names and types. The fix is to realign the imports first. InstanceProvider becomes javax.inject.Provider. IndexedProvider becomes ProviderFactory, whose constructor takes owner, index and kind. ApplicationGraph and SingletonGraph become ProviderOwner and a8.a_2, the same pair ScreenComponent implements. I don't know what a8.a_2 stands for beyond that. ApiClient becomes UrlResolver, NonBackupablePreferences becomes AppPreferences, and FirebaseRemoteConfigManager becomes RemoteConfigFlags, matching what PiguApplication now declares. I keep the old local names as aliases so the rest of the file reads the same.

For the fields, I rename each numbered binding after what the factory builds at that index: interceptors, the shop, auth, config, owox, martailer and url-fetch clients and retrofits, the push notification pieces, and so on. The class comment asks that name and index stay paired, so I only change names, never indices. A few bindings, including 31, 37, 38, 39 and 40, keep their numbered names for now. Some consumers use a second name for a binding that already has a field, such as appPreferencesProvider next to nonBackupablePreferences. I could rename the original field, but other code probably still reads nonBackupablePreferences, shopApi and authService by those names. So I add alias fields that point at the same provider. The binding stays a single instance either way. Kotlin initializes properties in declaration order, so the aliases have to come after the fields they copy, or they would hold null.

PiguApplication's lateinit fields, including the new firebaseRemoteConfigManager and dataRefreshManager, must be set before onCreate reads them, so the component needs an injectPiguApplication override that fills every one. Singletons come from their providers with a cast. The analytics tracker, the measurement protocol manager and appConfig come from the per-call factories, so each of those is a fresh object. This matches the file's note that createRemoteConfigHelper returns a new AppConfig each time. activityComponent returns a new ScreenComponent built from the component and the activity. ProviderFactory's kind-0 branch now casts its owner to ScreenComponent, and the activity listener reaches the app component through ScreenComponent.appComponent. I also add plain accessors for the URL resolver, appConfig, analytics tracker, user agent, database and measurement protocol manager, since other graph consumers probably need them without going through a provider.

Beyond this file, PiguApplication renames its holder assignment to appPreferences and calls migrateIfNeeded. ProviderFactory gains the singleton helper. The activities that take nonBackupablePrefs and piguPrefs still need their injected flag and i() accessor checked.

A test should do several things. It should build the component and call injectPiguApplication, then check that no lateinit field throws when read. It should check that nonBackupablePreferences and appPreferencesProvider return the same instance, and that two calls to a singleton field agree. It should check that activityComponent yields a ScreenComponent whose appComponent is the original. Finally, it should resolve each renamed index through ProviderFactory to confirm the type cast there still succeeds.